In the meeting list, each meeting item's time field shows the raw start time value as it is stored, which for seeded data is a millisecond timestamp like 1704067200000. That is unreadable to users. The time should display as a short month/day and hour:minute string, such as "MM/dd HH:mm", so people can see when a meeting starts at a glance.

In MeetingPresenter's binding, the time TextView is set from meeting.getString(Meeting.MeetingKey.startTime). The start time is an epoch value in milliseconds, so the string form is just a long number. The fix is to read the value with getLong and format it. I'll use lib.app.util.DateUtil2.formatTime with the pattern "MM/dd HH:mm" rather than building a SimpleDateFormat inline in the adapter, since the project already has a date helper. I still need to check its exact signature and which timezone it uses. A missing start time probably comes back from getLong as 0 and would show as the epoch date. I'm leaving that case as it is for now.

The test in HomeFragment2Test loads the home fragment and waits for the five seeded meetings. It reads the first item's meeting_item_tv_time and compares it against SimpleDateFormat("MM/dd HH:mm") applied to 1704067200000. That pins down the pattern and assumes formatTime uses the default timezone.